The designer works list misbehaves after failures. A server-reported failure on refresh leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and the page counter already advanced, so the next attempt skips a page. Once the empty view has shown, it stays visible even after data arrives. A token reply of 0 triggers endless re-requests. Each failure should end cleanly, once.

Right now, in the first-page branch, a result of 0 only shows a toast and never calls refreshComplete, so the spinner keeps spinning. In the load-more branch a result of 0 also only toasts. The loadMoreComplete call is skipped, and `page`, which is probably bumped before the request like in the sibling fragments, stays advanced. On success with items, I set the adapter and items, but emptyView keeps whatever visibility an earlier empty response gave it. The token handler for requestCode 1 calls loadUserInfo again on every result of 0. If the server keeps answering 0, that loops forever.

The fix is to complete the refresh on a result of 0. On a load-more failure I complete the load-more and decrement `page`, so a retry asks for the same page. I hide emptyView before filling the adapter. For the token I add a `tokenRetried` flag. It allows one retry on 0 and is reset on success, so later failures can retry again. I don't want a counter or a backoff here; one retry stops the loop without extra machinery. The sibling SellWorks and DesignerWorks fragments need the same treatment, so they should get matching changes. Tests should cover these cases: the spinner stops on a result of 0; the page index goes back after a failed load-more; the empty view hides on later data; and two consecutive token zeros cause exactly one re-request.